The energy recharge screen mishandles coupons. A coupon selection for a different account subject still overwrites this screen's selected coupon codes, names, amounts and coupon total, even though the display is left alone. When the user changes the recharge amount, the old coupon total stays behind while the coupon codes are dropped, so later totals can be wrong. The fragment's event subscription can also be registered twice if the view is recreated. The screen should keep only its own subject's coupon state, reset the total when the amount changes, and register once.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` with no check. If the view is inflated again on the same fragment instance, EventBus probably throws because the subscriber is already registered. I move the registration after `readArguments()` and wrap it in an `isRegistered` check. Putting it after `readArguments()` matters because the handler is sticky: a stored `CoupanEvent` is delivered on registration, and the new subject check compares against `accountSubjectCode`, which has to be read by then.

In `onCoupanEvent` the lists are cleared and replaced, and `couponAmount` is presumably set as well, before the account-subject check further down. That check only guards the display and payAmount. So an event meant for another subject silently replaces this fragment's coupon state. The cleanest fix is an early return when `coupanEvent.code != accountSubjectCode`. That is better than moving the assignments inside the existing later check, because nothing in the handler should touch state for a foreign subject. The later check then becomes redundant but does no harm.

In `resetAmountButtons`, `couponSignCodes` is cleared but `couponAmount` is not. That leaves a stale discount with no coupon codes behind it. I reset `couponAmount` to `BigDecimal.ZERO` there and leave the name and amount lists as they are. A test should pin down three things. A sticky event for another subject leaves the lists and `couponAmount` unchanged. A matching event updates them. Changing the amount zeroes `couponAmount`. Recreating the view should not raise a double-registration error, and unregistration elsewhere still needs a look.